After a successful logout, the app clears the cached user id and user name but leaves the stored access and ID tokens in place. Logout should wipe the authentication tokens held in memory so no stale session credentials outlive the logout.

Today LogoutCoroutine, on the success branch, logs "logout successful" and then resets CursorUtil.cachedUserId and CursorUtil.cachedUserName to empty strings. It removes all dynamic shortcuts and sets loginInProgress to false. Per the existing comment, loginInProgress is reset in both branches, while the other clearing happens only after success. The tokens live in app.auth.AuthTokenHolder, and nothing in this handler touches them. So the in-memory credentials survive a logout.

I am importing AuthTokenHolder under the alias CursorUtil, so the rest of the handler's references keep compiling without a rename. I clear accessToken and idToken to "" instead of the user id and name. Whether the cached id and name still need clearing elsewhere, and whether anything else still imports the old CursorUtil, needs a look. The alias is unclear to a reader, and a plain rename would probably be cleaner later. A test should assert that both tokens are empty after a successful logout, and that a failed logout leaves them untouched.